The state objects that let ScheduleRepository's suspending methods resume, such as the one for saveLessonTime, are built on a home-grown frame base and callback type. They should sit on Kotlin's own coroutine continuation types, so the repository works with the standard coroutine machinery and callers' continuations.

Right now ItemsContinuation extends SuspendFrame and its constructor takes a Resumable, which it passes up through super. It keeps the repository in repo2, and its fields, including iterator and index, let saveLessonTime's loop carry on from the same element, while flag and timeMillis keep their values across a suspension. Anything that calls saveLessonTime with a regular Kotlin Continuation can't hand it to this frame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, and leave the fields and repo2 as they are.

I'm doing this across every frame in app.db, not only here. IdContinuation, LongContinuation, CourseContinuation and the rest get the same change, so the repository never has frames built on two different bases. Callers that still build frames with a Resumable have to be updated too. I should also check that the resume path still sets the sign bit on label. A test should suspend saveLessonTime in the middle of the loop and check that it resumes at the same index and with the same timeMillis.